The main screen is out of step with the rest of the app after the analytics, notification, preferences and helper code moved into new packages and changed shape. It still imports from the old locations and calls the old analytics, permission-check and snackbar entry points, so it no longer fits the shared activity base or its generated injector. The tabs also behave wrongly: reselecting the current tab in the bottom navigation should return that tab's content to the top, not reload it. The screen should work against the current packages with its behaviour otherwise kept.

The main activity injects a settings repository, a cache store for notifications, a GitHub repository as its tracker, a router and a review manager. It logs a "BottomNavClick" event with the tapped item's title as "NavItem", asks for POST_NOTIFICATIONS on Tiramisu and later when notifications are enabled but not granted, and shows a snackbar if the permission is denied. Its imports still point at the old locations: the analytics event under a bare analytics package, the cache store under notifications, the router under repository, and the permission and dialog helpers under util. The surrounding code has moved on. The generated members injector now imports the cache store from summary and types the router field as provider.NewsFeedRepository, and the settings code also imports the cache store from summary. So the activity's imports and field types have to match.

The analytics path changed too. The base activity's analyticsTracker() now returns core.Properties, and that interface only offers logEvent(AnalyticsEvent), with the event in app.analytics. The old track call has no counterpart, so the bottom-nav click switches to logEvent with the same event name and parameter. The base activity also logs a screen view on every resume through the same interface, so this screen stays consistent with it. I keep the field name router even though its type becomes NewsFeedRepository. The injector still assigns activity.router, and renaming the field would mean changing the injector as well, for no change in behaviour.

ChildFragment now declares only scrollToTop(), and its doc says reselecting a tab calls it. onTabReselected therefore calls scrollToTop on the fragment found by tag. The safe cast stays, so a tag lookup that finds nothing, or a fragment that is not a ChildFragment, is still a no-op. The plain cast on tab change is left alone; per its comment, it throws if a tab fragment does not implement the interface.

The permission and dialog helpers now come from app.di. The permission check there is written without passing the activity, so it is probably an extension property on the activity or its context. I need to confirm the receiver, so that the Tiramisu guard and the enabled-preference check still gate the launch the same way. The snackbar helper's entry point for an activity and a string resource is now showActivitySnackbarRes, so the denied branch uses that with the same notificationPermissionDenied id. The granted branch still calls enableNotifications on the cache store, and I should check that the summary CacheStore keeps that method.

A test should pin down the following. Reselecting a tab calls scrollToTop on that tab's fragment and does not reload it. Selecting a tab sends exactly one "BottomNavClick" event with the item title under "NavItem" through logEvent. A denied permission shows the denied snackbar, and a granted one enables notifications. The permission request fires only on Tiramisu or later, with notifications enabled and the permission missing.